The playback progress display in the radio player screen keeps updating after its views are torn down or the activity is destroyed. Restarting it can also stack duplicate update loops. Progress updates should stop cleanly when the screen goes away, and only one loop should ever run.

The one-second progress loop begins with timeCurrentView.postDelayed(progressRunnable, 1000L) when audioService.isPlaying(). From the comment, progressRunnable probably reposts itself for as long as playback lasts. Nothing removes a callback that is already queued before a new post, so reaching that branch again can leave two loops running. When the cached views are released, trackTitleView and seekBar are set to null. A queued progressRunnable stays in the view's message queue, though, and keeps firing against views we have dropped. onDestroy clears audioService and pendingAudioItem but never stops progressTicker.

My fix is to call removeCallbacks(progressRunnable) right before the postDelayed, so that at most one loop exists. During teardown I will remove the callbacks from timeCurrentView, and from seekBar too, since the runnable may be posted there elsewhere (worth checking). This has to run before the fields are nulled, and each view needs a null guard because teardown can happen twice. In onDestroy I will call progressTicker.stop(). A test should confirm that repeated starts leave one pending callback, and that after teardown or destroy no progress tick runs.